The client data models, ClientRateType among them, are annotated with field-mapping annotations imported from a package called "unnamed". It is unclear what that package is, and the project's JSON handling does not clearly understand its annotations. Each model should use Gson's standard annotations so that fields map to the API's JSON keys, such as "rates", "is_online" and "display_name", as they do today.

Right now every serialized field in ClientRateType carries a pair of annotations from the unnamed package: a marker, ApiField, and ApiName, which holds the JSON key. The mappings are clientRates to "rates", clientRateTypeId to "id", then name, balance, isOnline to "is_online", displayName to "display_name", and sortOrder to "order". Gson's Expose and SerializedName annotations say the same two things. Expose marks the field as included and SerializedName gives the key, so I can swap them one for one and keep every key string exactly as it is. I'm doing it this way rather than writing a custom adapter because the other models in com.obvono.common.data already use Gson annotations or are moving to them. TutorStudentSubject, for example, goes from its b82/me0 pair to SerializedName and Expose. Keeping every model on the same vocabulary means one Gson configuration works for all of them.

The same swap has to happen in Client, ClientRate, ClientLedger, ClientBalanceItem and ClientSettings. Expose has no effect unless Gson is built with excludeFieldsWithoutExposeAnnotation, so the place where the Gson instance is created probably needs a look. Otherwise fields that are not annotated, such as the ones between the annotated ones here, would start being serialized too. A test should parse a sample payload into ClientRateType, including the nested "rates" list, and check that each key lands in its field. It should also confirm that fields without annotations stay out of the serialized output.